Money figures in the sales statistics and report screens are formatted through a helper whose name and role point to chart colours, not to amounts. The "Ingresos", "Margen" and "Ticket prom." columns, the sale rows, and the purchase and sales panels should all get their amounts from the app's single amount conversion and formatting path. Then every screen shows a value the same way, and a change to how amounts are converted or displayed applies everywhere at once. Unit counts and the "sin costo" label must look exactly as they do now.

SalesMetricLambda keeps a `formatter` field typed as ChartColors and has two constructors. Their argument order decides `mode`: list, state, formatter gives mode 0, and list, formatter, state gives mode 1. In mode 1 a string switch on the selected metric label picks the cell text. "Margen" prints "sin costo" when `productStats.noCost` is set, and otherwise passes the margin to `formatDecimal`. "Ingresos" formats `revenue`. "Ticket prom." formats the computed `averageTicket()`. Any other label prints units, either as an int when the value is whole or through `DateFormatter2.formatDecimal(1, …)`. The trouble is that money formatting depends on a colours helper. That name is misleading, and it ties amount display to something that is not about amounts.

I'm retyping the field and both constructor parameters to AmountConverter and calling its `format` for the three money metrics. The mode switch, the noCost branch and the units fallback stay as they are, so only money cells route differently. I keep the two constructors' argument orders exactly the same, because the mode depends on them. Changing the parameter types keeps the two overloads distinct, so the mode still follows the argument order.

The same type has to flow through every place that builds or receives this formatter. That means ReportRowComposable's three constructors and its sale-row branch, where the details line should format `convert(sale.getTotal())` rather than go through the old sale-total helper. It also covers PurchaseSummaryContent, SalesPanelContent (including the stability flags constant it reads) and the ActionHandler2 case that casts its third argument. Other callers, such as the sellerDetail screen, probably need the same retyping. Tests should check that each money metric goes through the new formatter, that noCost still yields "sin costo", that whole and fractional units still print as before, and that a sale row's details line shows the converted, formatted total with the MERMA and AUTOCONSUMO suffixes unchanged.